On the training-record detail screen, after I delete a photo, pressing Back once does nothing: I have to press it a second time to leave. Back should leave the screen on the first press once no delete icons are showing. The screen also misbehaves elsewhere: the loading dialog stays up forever when a request fails or returns unparsable data, and there is no message. Cancelling the camera, or picking an image the media store cannot resolve to a path, can crash it. Failures should show a short message, and cancelling a pick should leave the screen unchanged.

The photo slots im_gh_photo_first/two/three each hide the three delete icons when clicked, and setPhoto does the same after a delete or reload. None of these paths touches isFristTime. My reading is that the back-key handling uses that flag to decide whether Back should first dismiss delete mode. If so, a stale value after a delete makes the first Back only reset the flag, which gives the double-press. I still need to check onKeyDown to confirm this. The fix that matches the rest of the code is to set isFristTime=true wherever the icons are hidden: the three slot clicks and setPhoto. That keeps the flag in step with what the user sees, and I leave the back handler alone. The test should open detail "1", wait for et_pxzt to fill, delete the first photo, send a single KEYCODE_BACK and assert isFinishing().

The network callbacks log failures but never dismiss Dialog, so the spinner stays up. I will dismiss it in each onFailure and in each JSONException catch, and call showShort with a message that fits the call. JsonHttpResponseHandler picks an onFailure overload based on the body it receives. Each handler overrides only one overload today, either the String one or the JSONObject one. I will add the missing overload to each and have it forward to the existing one, so every failure takes the same path.

onActivityResult for PHOTO_REQUEST_CAREMA runs even when the user cancels. I will add a check for resultCode == RESULT_OK. In the pick branches, olduri can be null when the media lookup fails, and then Uri.fromFile(olduri) and olduri.getAbsolutePath() throw. When olduri is null I will pass the original uri to getBitmapFormUri and use 0 degrees of rotation. rotateBitmapByDegree also has to return null for a null bitmap. Newbitmap can still be null after that and reach compress. That call sits inside the existing catch (Exception e) block, but I should check that this block leaves the screen in a sensible state. In the path lookup, cursor.moveToFirst() is called and its result ignored, and getColumnIndex may return -1. I will read the value only when the move succeeds and the index is non-negative, and fall back to null otherwise, which the code already handles.

The size-compression loop runs while the output is over 100 KB in whole kilobytes, lowering options by 10 on each pass. It has no lower bound, so an image that stays large drives the quality below zero, and compress rejects that. I will add options >= 0 to the loop condition. The result may then stay over the target, which is better than crashing.

When the image is written out, writeTo can throw and leave the FileOutputStream open. I will close fos in a finally block. The ByteArrayOutputStream close stays where it is, since closing it has no effect on the data. This applies to all three slot branches, which are copies of one another, so I have to make the same edit in each.

Finally, the three ImageViews are declared static. That holds views, and through them the activity, beyond the activity's lifetime, and it shares them across instances. They only need to be instance fields. I still need to check that no static method refers to them before I drop the modifier.